In the history screen fragment, several local variables carry meaningless names: convertTask2, convertTask3, convertTask4 and currentTime2. This makes the retention-days banner and the "today" header logic hard to follow. Nearby adapters have the same problem with timeString1, it1 and params1. I want these locals renamed so each name says what it holds: the number of days records are kept, the text before and after that number, and today's date string. Behaviour must stay exactly the same. The point is to make future edits to the VIP/normal retention text and the date grouping less error-prone.

Today the fragment works out the retention days as a string in a variable called convertTask2. It takes vipSaveDays when AppLocalDataUtils.isCurrentVip() is true and normalSaveDays otherwise, and falls back to 7 when the config or the field is null. It then formats format4 with that value and splits the result with substringBefore and substringAfter into convertTask3 and convertTask4. SpanUtils appends the before-text, then the number with a themed foreground colour and bold, then the after-text. Separately, currentTime2 holds today's date as yyyy-MM-dd and is compared against each group's currentDay to decide whether the header shows the "today" label. None of these names say what the value is. The convert/Task pattern especially suggests a conversion job that doesn't exist.

I'll rename them to saveDays, textBeforeDays, textAfterDays and todayDate. The alternative would be restructuring, for example collapsing the if/else into one expression. I'm keeping the edit to renames on purpose so the behaviour stays the same. The split still happens at the first occurrence of the number's text, which means a template containing the digit earlier would split oddly. That quirk exists today and remains after the rename. All of these are locals, so nothing outside their functions refers to them and no other references need updating.

The same cleanup goes into the related adapters. In HistoryParentAdapter, timeString1 becomes itemDay and timeString becomes todayDate. In AiYearbookFacesAdapter, the setRemoveItem parameter it1 becomes removed. Kotlin callers could pass it by name, so I should probably check for a named argument. In AiGroupPhotosItemAdapter, params1 becomes params. There is no logic change anywhere, so no new test is needed. Any existing check on the banner span for VIP and non-VIP, and on the today header, should still pass unchanged.